The sport picker and the area picker each build their own list dialog. The code that shows the clear entry first and reports the picked position less one is repeated in both. Have both pickers share one implementation, so their behaviour stays identical and future fixes land in one place.

Right now ProjectDialog builds its own AlertDialog with the title "运动项目". It sets the names array as items, and its click listener calls handler.onSelect(which - 1). That makes the leading clear entry answer -1 and each sport answer its index in beans. AddressDialog does exactly the same with "地区选择" and its own ResultHandler. I am moving AddressDialog's body into a package-private static show(context, title, names, handler), and ProjectDialog will call it with its own title and names. The array building stays in each class, because each reads a different bean getter.

The helper takes AddressDialog.ResultHandler. To fit it, ProjectDialog.ResultHandler will extend that interface instead of declaring its own onSelect(int). Existing implementers keep the same method signature. The AlertDialog and DialogInterface imports go away here. Other callers probably still compile, but they need a look. A test should confirm that tapping the first item yields -1, and that tapping item n+1 yields n.